Every place that loads a saved playlist from preferences has to cast the result of Utils.stringToObject by hand, for example to ListMusicPidModel or ListBebeMusicModel. The same cast is repeated many times in the playlist screen, the background audio service, the shared-preferences helper and the play-info dialog. This is noisy and easy to get wrong. Reading a stored object should give back the type the caller assigns it to, with no cast at each call site. Playback, search and playlist editing must behave exactly as they do today.

Today `Utils.stringToObject` probably returns a plain `Object`, so every caller adds an explicit cast. In `PlayListActivity` the cast to `ListMusicPidModel` or `ListBebeMusicModel` sits on every reload from "DEVICE_PLAYLIST_PID_PREF" and "DEVICE_BEBE_PLAYLIST_PREF". That covers onCreate, the search text handlers, the delete paths, `openPlayInfoDialog`, the valid-check callbacks, `getStudioPid` and the PID callbacks, and `onConfirm`. `BackgroundAudioService`, `DdalgicongSharedPreferences` and `DialogPlayInfoActivity` repeat the same pattern. The casts add no information, because the field or local variable on the left already names the type.

The cleanest fix is to make `stringToObject` generic in its return type, so the compiler infers the type from the assignment target. Once that is done, I remove the casts at every call site. Keeping `Object` and adding a typed wrapper per model would also work, but it means one helper per model class, and every new serialized type would need another. Passing a `Class<T>` argument would make the type explicit, but it forces every caller to change signature for no real gain, since the target type is always obvious here. The generic return is the smallest change and keeps each call site to a single expression.

The runtime behaviour should stay the same. With a generic return the compiler still inserts a checkcast where the value is assigned. A stored string that deserializes to the wrong class therefore still throws `ClassCastException` at the caller, as the cast does now. The comment in `DdalgicongSharedPreferences` that the stored string "must deserialize to a ListMusicPidModel, or the cast throws" remains accurate; the cast is just implicit. Null passes through unchanged. `PlayListActivity` relies on this in onCreate, where a missing entry comes back null and is replaced by an empty list. The unchecked-cast warning moves into `Utils`, where I will suppress it once with a note, instead of leaving casts scattered around.

One edge case needs care. If a call site passes the result straight into a method parameter, or uses it in an expression with no clear target, inference may pick `Object` or an unexpected type. All the sites I'm touching assign to a typed field or local, so inference is unambiguous. Other callers of `stringToObject` across the project still need a look for such contexts. Existing explicit casts elsewhere remain legal but redundant, so untouched callers still compile.

Beyond `Utils` itself, I update every caller I can find in the four classes so they stay consistent. Other files that also call `stringToObject` still need checking. Repeated reads, such as the reload after `pref.updateMusicPidPlaylist` and before `getSearchList(searchStr)`, keep the same order and conditions. Only the cast disappears.

A test should pin down three things. First, round-tripping a `ListMusicPidModel` and a `ListBebeMusicModel` through `objectToString` and `stringToObject` returns equal contents when assigned to the typed variable. Second, assigning a deserialized object of the wrong class still raises `ClassCastException`. Third, the null path still yields null without throwing, so the empty-list fallback in the playlist screen keeps working.